The state-saving helper that our base fragment and base activities call is named `DimensionUtils`. It actually saves, restores and cleans up per-owner instance state, and it exposes the state store, so the name misleads anyone reading the lifecycle code. The helper should be renamed to `InstanceStateSaver`, and every caller should be updated. Lifecycle behaviour must not change.

In BaseFragment, onCreate passes the incoming bundle to `DimensionUtils.restoreState` and then clears it. onSaveInstanceState lets super write first, calls `DimensionUtils.saveState`, and then clears the bundle. onDestroy calls `DimensionUtils.cleanUp` and reads `DimensionUtils.store`. When the store is enabled, it removes this owner's entry from `ownerKeys`. BaseActivity2 follows the same pattern, except that it restores only after the layout and initViews have run, and it does not clear the incoming bundle after restoring in onCreate. None of these calls has anything to do with dimensions, so the problem is only the name.

I am renaming the object itself rather than adding a well-named wrapper around it. A wrapper would leave two entry points to the same state logic, and the old misleading name would stay in use. The rename touches the import and each call site in BaseFragment and BaseActivity2. The comment in onCreate also names the helper and needs updating. Other subclasses and callers of the helper probably exist, and I still need to search for them so the build does not break. The call order, the bundle clearing and the `ownerKeys` cleanup all stay as they are. A test should confirm that state saved in onSaveInstanceState is restored in onCreate. It should also confirm that onDestroy still drops the owner's key when the store is enabled.